The manager id "25" and the "2" maintenance flag for System_Update are typed as literals at every API call: the splash screen's category list, the order summary's date/time list, scratch cards, reward redemption, favourites and scratch prizes. The splash screen's 2000 ms slide delay is also repeated in two places. Pointing the app at another manager, or changing the maintenance code, means editing every screen and risks missing one. These values should each be defined once, with no change to how the app behaves.

Right now the splash activity schedules its slide runnable with a hard-coded 2000 ms delay twice: once when it sets up the view pager, and again inside the runnable, which reposts itself while the handler is non-null. The category list request passes "25" as the manager id, with the stored KEY_USER_ID or an empty string. The response handler compares System_Update to "2"; on a match it clears the user and shows the maintenance dialog. The fragments for order summary, password redemption, scratch, favourites and scratch prizes repeat the same "25" and the same "2" check. Nothing is broken. The problem is that these values are duplicated, so a change to any of them has to be repeated everywhere.

I'll pull the manager id and the maintenance value into a shared helpers class, Config, as MANAGER_ID and SYSTEM_UPDATE_VALUE, and import it wherever they are used. Both stay strings, because the API methods and getSystemUpdate work with strings and equals must keep comparing like with like. The splash delay only matters to this activity, so a SPLASH_TIME_OUT constant fits better than a global one. Both postDelayed calls will use it, so the first delay and the repeat delay cannot drift apart. It probably should stay at 2000 ms, and I need to confirm that where it is defined.

Other screens that make API calls probably also pass "25" or check "2", so I still need to search the whole project for leftovers. A test should check that the constants hold "25" and "2", that the category request sends the same manager id as before, and that a System_Update of "2" still clears the user and shows the maintenance dialog.